The debug menu needs a way to switch the app's language, and nothing lets it store a chosen language today. Codes written with an underscore, such as "zh_cn", also don't resolve to the intended locale when contexts are wrapped. Choosing a language, or clearing it, should work without restarting the app.

Right now Localization's wrapping code takes a language string. If there is none it returns the context unchanged. Otherwise it copies the configuration and calls Locale.forLanguageTag on the raw string. forLanguageTag expects BCP 47 tags with hyphens, so an underscore code like "zh_cn" probably comes out as an empty or undetermined locale rather than Chinese. I'll replace '_' with '-' before parsing, so "de" and "zh_cn" both resolve. There is also no writer for the stored override. The debug menu now imports Localization under the alias LocaleOverride and will call into it.

I'll add a setLocale(language) on the object. It writes to the default shared preferences under LOCALE_OVERRIDE, the key the wrapping side probably reads. It takes no Context and uses AndroidApplication.getInstance(), so menu listeners only pass the code. putString with null removes the key, which clears the override. apply() is asynchronous, and only contexts wrapped afterwards pick up the change, so the menu probably needs to recreate the activity; that still needs a look. A test should check that "zh_cn" wraps to a zh-CN locale, that a stored value is used by later wraps, and that null returns to the device locale.